On a Noritz boiler, picking a weather location from the boiler screen does nothing. The wheel dialog closes as if the choice was saved, but the device's OWM id never changes, so the outdoor weather stays tied to the old place. The plain boiler screen already saves the choice correctly, and Noritz users expect the same. The boiler screen tests should cover a Noritz gateway as well as the standard one, so this path cannot break silently again. Choosing a province and city on a Noritz boiler should store that city's OWM id on the device.

The location dialog, ChooseLocationFragment, decides where to send the chosen place by comparing getActivity().getClass() exactly against a few activity classes. For the boiler it only checks BoilerActivity.class. NoritzBoilerActivity is a subclass of BoilerActivity, so that branch is skipped for it. The comment already says a subclass only reaches the final WeatherView check. Whatever that fallback does, the Noritz boiler evidently never gets setWeatherLocation called through BoilerView, so owm_id is not written.

I could switch to instanceof, but the comment says the exact comparisons are deliberate. Loosening them might send other subclasses down the wrong branch. So I'll keep the exact checks, add NoritzBoilerActivity.class to the boiler branch, and reword the comment: each subclass is named in its parent's branch, and any other subclass still only reaches the WeatherView check. That needs an import of the noritz package in the fragment.

For the tests, BoilerActivityTest's open() is hard-wired to gateway ID 0000000303 and BoilerActivity.class. I'll give it the gateway id and the expected screen class as parameters and pass them on to signIn and next. The existing three tests then call open with ID and BoilerActivity.class, so they behave as before. The test doc comment keeps 0000000303 as the example gateway.

In the weather test I'll sign in as another phone, 13500000604, with gateway 0000000255. That is presumably the Noritz gateway, since the technical test already uses it. I'll check that tapping llBoiler lands on NoritzBoilerActivity, then click llWeather and pick the same province index 1 and city 0 as the plain boiler case. Then I'll wait until cloud.deviceValue("0000000255", null, "owm_id") equals 1796231. That city maps to 1796231 in the first half of the test, so it gives a known answer. Using waitUntil rather than assertEquals matters because the write is asynchronous. The test has to pin down the device value, not only that the dialog closed, since closing was never the broken part. I also need to check that the Noritz screen fills tvPressure and tvLocation, because open() waits on both.